Every business object's delete() and refreshData() casts the manager returned by XxxManager_Impl.getInstance(dbd) back to XxxManager_Impl before calling removeByPrimaryKey or getResultSet. These casts are redundant noise that clutter the code and can trigger compiler warnings. Remove them across all _Impl classes without changing behaviour.

In DDSBestand_Impl, delete() calls removeByPrimaryKey(getObjId()) on the manager, and refreshData() fetches a ResultSet with getResultSet((Long)getPrimaryKey()) and passes it to loadData. Both calls wrap DDSBestandManager_Impl.getInstance(dbd) in an explicit cast to DDSBestandManager_Impl. The same pattern appears in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, the print classes and others. Dropping the cast only compiles if getInstance is declared to return the concrete manager type. That is probably true, but I still need to check each manager. Any getInstance that returns an interface or base type has to be changed to return the concrete type.

I am dropping the casts, not moving them into a helper method, because the call sites are the simplest place to fix this. Nothing else in delete() or refreshData() changes. The deleted flag, the transaction image handling, and the FinderException-to-DeletedException mapping all stay the same. Testing only needs to confirm that every class still compiles and that delete and refresh behave as before.